The action dispatcher is out of step with the classes it calls. It still uses older member names on the PDF annotation manager, on the list item that the convert picker returns, and on the picker activity's view model. It needs to match their current APIs so that leaving annotation mode and returning a chosen item to the caller keep working.

Two branches of ActionDispatcher need work. In the dialog-choice branch, choice index 1 or 3 gets the annotation manager from the activity's pdfCore and calls clear() on it. It then exits annotation mode and invokes the payload action. The manager's call for discarding every pending annotation is clearAll(), so I switch to that. The exit and the payload call stay as they are. The second branch runs when an item is picked. It checks that the item is usable, builds a result intent, puts the item's identifying value into one extra, and calls setResult(-1, …). That check currently reads fileSize and damaged, and the extra reads path. The item now exposes remainingMillis, exhausted and tag, so the check becomes remainingMillis > 0L && !exhausted and the extra carries tag. I am treating these as the same concepts under new names, but I still need to look at the item class to confirm what exhausted means.

The view model is now a property, so getViewModel() becomes a read of viewModel. Its value was never used, so this is an accessor change only. The ConvertRepository resets that follow stay the same. Tests should check three things. Index 1 or 3 clears annotations, exits the mode and runs the payload. An item with zero remainingMillis, or one marked exhausted, produces no result. A valid item returns an intent whose extra holds its tag.